The player rankings screen reads the rankings response using key names such as "Player", "batting" and "playerCurrentRanks", typed out as string literals many times over. The same words are repeated for every format, category and row field. A typo in any copy, or a rename on the server side, means hunting through the parsing code and hoping every occurrence gets fixed. I'd like the response keys defined once, in one shared place the app can reuse, and referenced by name from this parser. Parsing must keep producing exactly the same rankings as today.

Right now the background parse in the player rankings fragment pulls the root "Player" object, touches "Team" only so that its absence throws, and then reads "TEST", "ODI" and "T20". Under each format it reads "batting", "bowling" and "allrounder", and from each of those nine objects the "playerCurrentRanks" array. Inside the row loop it reads about sixteen per-player fields by literal name, from "id" and "name" through "difference" and "trend". Many of these strings repeat: "playerCurrentRanks" alone is written nine times, and each category name three times.

The literals themselves aren't broken. The problem is that they are scattered. Nothing ties the nine "playerCurrentRanks" copies together, so a misspelling in one of them would only show up at runtime, as a JSONException that stops the parse with nothing added. Moving every key into one holder, a Keys class in the adapterModel package next to JSONParser, gives each name a single definition the compiler checks. Other screens that parse the same feed can use it too.

The main risk is the constant values. Some of the constant names I'm choosing don't match the JSON words literally. KEY_PLAYERS has to hold "Player", not "Players". KEY_BATTINGS, KEY_BOWLINGS and KEY_ALLROUNDERS have to hold the singular "batting", "bowling" and "allrounder". KEY_PLAYERCURRENTRANK has to hold the plural "playerCurrentRanks". The row keys also need their exact casing: "currentRating", "shortName", "countryId", "highestRatingAgainst" and "matchTypeId". If any one of these drifts, the screen silently shows the "no data" path instead of rankings. So I'll check each constant against the literal it replaces, one by one.

I'm deliberately not changing control flow. Every getJSONObject and getJSONArray call stays strict, so a missing format, category or "Team" object still throws before any row is built. The discarded reads of "Team" and "difference" stay as they are. currentRank and currentRating are still parsed with Integer.valueOf, and the JSONException handler still doesn't catch a NumberFormatException from that. The json.length() > 0 check stays where it is. Mixing those behaviour questions into a pure key-naming change would make it much harder to confirm that nothing moved. If they deserve attention, they should be handled separately.

Beyond adding the import for Keys, the holder class has to exist with all of these constants as compile-time String finals. Any other parser reading the same response should probably switch to it as well, which still needs a look across the project. Alongside this I'm tidying SharedPref so it passes Context.MODE_PRIVATE instead of a bare 0. That is the same value, so it is also a readability-only change.

For tests, the most useful one feeds a representative rankings JSON through the parsing code and checks that the list contains the same rows, in the same order and with the same field values, as the literal-based version produced. That fixture should cover all three formats and all three categories. A small unit test asserting each constant's exact string value, for example that KEY_PLAYERCURRENTRANK equals "playerCurrentRanks" and KEY_PLAYERS equals "Player", would pin down the spellings most likely to be wrong. A case where the "Team" key is missing should still produce no rows, which confirms the strictness is unchanged.